Turning the desktop application's version string into a version object is done in several inconsistent ways: different call sites use `of`, `parse` or `fromString`, with differing display methods. We want one consistent way to parse and show the app version everywhere, including serializer setup.

Right now SerializerFactory builds the version to save with `MireMexVersion.of(MireMexUIPlugin.getMireMexVersion())` in two places, and both pass it to `setVersionToSave` alongside `ALPVersion.CURRENT_ALP_VERSION`. Other call sites go through `MireMexVersion.parse(...).toShortString()` or `MireMexVersion.fromString(...).toDisplayString()`, so the same plugin string gets turned into a version object through three different entry points. I am consolidating on a single `AppVersion` type with one `parse` method and `toString` for display. Here I only swap the import and the two factory calls. The serializer keeps receiving a version object in the same position, but I still need to check that `setVersionToSave` accepts the new type.

Other files that import `MireMexVersion` also have to move over, and the old type probably goes away once nothing uses it. A test should check that a typical version string from the plugin parses into the value the serializer writes. It should also check that the version stored in saved files matches the earlier behaviour, for example whether qualifiers are kept or dropped, so files stay readable.